The repositories' error and success handlers assume the context they are given is a BaseActivity and force a cast every time they show a toast or dismiss the progress dialog. If a caller passes any other kind of Context, the handler throws a ClassCastException while reporting an error, so the user loses the message and the app can crash. The repositories should be able to show these toasts and close the dialog without any runtime cast, and a wrong context should be caught when the code is built.

In DeliveryRouteRepository, each request's doOnError logs the error. A 503 opens a retry dialog. Any other HttpException shows something_went_wrong, and a SocketTimeoutException or IOException shows internet_is_slow. Each of these calls goes through `(context as BaseActivity)`, as does `dismissDialog()` in the third request's error handler and in its success consumer. The cast is checked only at runtime. A context that is not a BaseActivity only fails at runtime, and it fails inside error handling, which is the worst place. CrmStageRepository, LeadTimelineRepository, UpdateProfileRepository, WalletBalanceRepository and UploadComplaintImageRepository repeat the same cast pattern, so the fix has to cover all of them.

I want the compiler, not a cast, to guarantee that `showToast` and `dismissDialog` can be called on `context`. Then every call site becomes a plain `context.showToast(...)` or `context.dismissDialog()`, and `context.getString(...)` keeps working as before. Swapping the hard cast for a safe `as?` cast would avoid the crash, but it would quietly drop the toast and leave the progress dialog open. That hides the bug instead of surfacing it at build time. The method parameters or the helpers' signatures therefore have to change, so each caller of these repository methods still needs a look to confirm it passes a suitable context. The files not listed here probably follow the same pattern and need the same edit.

The branch logic stays the same: the same error types lead to the same toasts, and the same 503 dialog handling applies. A test should pin down that an HTTP error other than 503 shows something_went_wrong and that an IOException shows internet_is_slow. In the third request, it should also check that the dialog is dismissed on both error and success.